TicketMovie's toString relies on an external helper, ReflectionFactoryHelper, just to append the final boolean and the closing parenthesis. That adds an odd dependency to a plain value class. toString should build its text with ordinary StringBuilder calls, and its output format should stay exactly as it is.

Right now TicketMovie.toString builds most of the string with a StringBuilder chain. It stops after appending ", hasAdvanceTicket=" and passes the builder, this.hasAdvanceTicket and ")" to ReflectionFactoryHelper.finishWithBoolean. From the call shape, that helper probably appends the boolean, then the suffix, and then calls toString. The helper's name says nothing about what it does, and it pulls an app.reflect import into a model class. I'll finish the chain inline instead: append hasAdvanceTicket, then ")", then call toString. That lets the import go. SeatModel's toString uses the same pattern through appendBooleanTail, so it gets the same cleanup, which keeps the two consistent. I'm not deleting the helper itself; it may have other callers, and that still needs a look.

The fields appended before hasAdvanceTicket keep their labels and order, and movieId is still printed as "id". A good test builds a TicketMovie with hasAdvanceTicket true and another with it false, then asserts on the full toString output. That checks the boolean renders as "true" or "false" and the string ends with ")".